The detail dialog has three problems. When it opens without a feature article, it still gets the full-screen window animation, so the normal dialog animation never appears. Each time the feature-article pager is loaded again, another page-change listener is attached, so handlers stack up and the same work runs more than once for each page change. The Phong Tục / Trò Chơi pager picks its analytics event from the wrong argument, so the "view_TroChoi" and related events don't fire for the categories that should send them. Each mode should get its own animation, each swipe should be handled once, and analytics should match the category.

The window-animation code in the dialog setup checks `isShowFeatureArticle` and sets `R.style.DialogAnimation` when it is false. The very next line then sets `R.style.FullScreenDialog` with no condition, so the first call is always overwritten. Making the second call the `else` branch of the same `if` gives each mode its own animation. I'll keep the rest of the window setup, the system UI flags and the transparent background, as it is.

In the feature-article setup, the method builds a new adapter and sets it on the `viewPager`. It then calls `addOnPageChangeListener` with a fresh anonymous listener. `ViewPager` stores listeners in a list, and setting a new adapter does not clear them. If this method runs more than once on the same pager, every old listener still fires. I could call `clearOnPageChangeListeners()`, but that would also remove any listener some other code attached, and I can't be sure there are none. So I'll keep the listener in a field, remove the old one if it exists, then create and add the new one. The first call has a null field and needs the null check. The listener's body stays the same.

In `setDataPhongTuc`, the Javadoc says `idCate` is 6 for Trò Chơi and 2 for the Phong Tục categories. The switch that logs analytics, though, reads `categoryId`, with cases 6 and 2. Those case values match the `idCate` scheme, so switching on `categoryId` probably never matches and logs nothing. Switching on `idCate` fixes that. The Javadoc and the inline comment also need updating, because they currently say `categoryId` picks the event. After this change `categoryId` is no longer read inside that logging code. I'll need to check whether anything else still uses it before deciding whether to keep the parameter.

For tests, a dialog opened without a feature article should end up with `DialogAnimation` as its window animation, and one opened with a feature article should end up with `FullScreenDialog`. Running the feature-article setup twice and then changing page should fire the handler only once. Paging in `setDataPhongTuc` with `idCate` 6 should log "view_TroChoi". With `idCate` 2 it should log the Phong Tục event, and any other value should log nothing.